The rate-app prompt state does not stay in sync on its own. Today the rate-app trigger data is only touched when something asks the rate-app request repo for it, so events that should feed the "rate this app" logic can go unrecorded until then. The state should be kept up to date from app launch, so that the prompt shows at the right moment and is not missed or delayed.

Today the DI module registers RateAppRequestRepoImpl as a lazy single on the io dispatcher plus two other dependencies, and RateAppTriggerLocalStorage is imported in the same file. Since Koin singles are built on first request, nothing involving rate-app runs until some screen or use case pulls the repo. Anything that should observe app activity and update the trigger state in the background therefore does not exist until that point, and events before it are lost.

I'm adding a separate synchronizer class in the data layer rather than putting observation inside the repo. The repo's job is to answer requests, and making it eager would mix two roles and force its whole graph to build at startup. The synchronizer takes the io dispatcher and two injected dependencies, probably the trigger local storage and whatever source of events it watches; I still need to check which types those two get() calls resolve to so Koin does not pick the wrong binding. I'm registering it with createdAtStart = true so it starts when Koin starts without anyone injecting it. An edge case is that eager creation moves any failure in its constructor or dependencies to app startup, so the constructor should stay light and put real work on the dispatcher. A test should check that the synchronizer is created at startup and that a triggering event changes the stored rate-app state without anything calling the repo.